The smart TV add-on order test only ticks the general terms switch and clicks Order. It never checks that ordering stays blocked until both the general terms and the add-on's own agreement are accepted. That gating should be covered so a regression that allows ordering early gets caught.

Right now the test in SmartTvTest picks the blue checkbox and waits for buttonOrder to appear. It then sets switchDefaultAgreement and clicks buttonOrder straight away, without ever looking at the button's enabled state. So the test would still pass if the button were enabled from the start, or if the add-on's own agreement (switchAdditionalAgreement) were ignored entirely. The gating the user sees goes untested. It is also unclear whether this flow passes today only because a click on a disabled view is not blocked here, which still needs a look.

I'll look up buttonOrder once and keep the reference, so every enabled check hits the same view. The test should assert it is disabled at first and still disabled after only the default agreement. It should be enabled once the additional agreement is also on, and only then clicked. The order and the backend wait stay as they are. A comment will say that both agreements are required.